Playback events are not reaching listeners through the interfaces they are registered under. Each PlaybackEvent type names the listener interface that addListener checks against. The playback dispatcher still casts to a different set of interfaces and calls the old event-named callbacks (onPlay, onIdle, onComplete and so on). Those no longer match what registered listeners implement, so delivery for PLAY, BUFFER, IDLE, COMPLETE, WARNING and the others breaks. Every playback type should call the callback that belongs to the interface it names, so listeners receive their events.

Right now the dispatcher switches on the playback type and, for each case, casts every listener in the set to a fixed interface before calling an event-named method. PLAY goes to PlayEventListener.onPlay, BUFFER to BufferStateListener.onBufferState, IDLE to IdleListener.onIdle, COMPLETE to CompleteEventListener.onComplete, WARNING to WarningListener.onWarning. FIRST_FRAME, ERROR and PLAYBACK_RATE_CHANGED already use the right interfaces but call onFirstFrame, onError and onPlaybackRateChanged. The comment above FIRST_FRAME states the rule: the cast is only valid while the type names that interface as its listener class, because addListener checks that interface.

That rule no longer holds. PlaybackEvent now pairs PLAY with ErrorEventListener, BUFFER with StateListener, IDLE with TimeEventListener, COMPLETE with FullscreenListener and WARNING with CaptionListener. The listener interfaces also name their single callback after the payload class: onControl for ControlEvent, onConfig, onState, onFullscreen, onDuration, onFailure, onCaption and onTime. The dispatcher's casts and method names follow the old scheme, so they disagree with what listeners are actually registered under.

I'll keep the explicit switch and realign each case so that it casts to the interface its enum constant names and calls the payload-named method. I could derive the cast from getListenerClass() and invoke the callback reflectively. That would avoid this drift, but it gives up compile-time checking of the payload type and adds reflection on a hot dispatch path. The other dispatchers (SourceDispatcher, VolumeDispatcher, SeekDispatcher) are being realigned the same explicit way, so staying consistent with them matters more. The unused imports go and the needed ones come in. The FIRST_FRAME comment should name onDuration.

One subtlety is that onConfig now exists on both PauseEventListener (taking ConfigEvent) and TimeEventListener (taking ConfigEvent2). A class such as PlayerStateTracker implements both interfaces, so the two are overloads told apart only by parameter type. The PAUSE and IDLE cases have to pass the correctly typed local so each resolves to the intended overload. That matters because the tracker sets IDLE state from the ConfigEvent2 variant. The default branch and the existing payload casts per case stay as they are.

Beyond this file, every implementer of these interfaces needs its method renames. PlayerStateTracker is being updated, and other implementers probably need a look too. Any code that registers listeners for playback types with the old interfaces will now be rejected by addListener, so those call sites need checking as well. A test should register a listener for each PlaybackEvent constant, using exactly the class returned by getListenerClass(), and then dispatch the matching payload. It should assert that the expected callback fires once with that payload and that no ClassCastException occurs. A second check should confirm that an object implementing both PauseEventListener and TimeEventListener receives PAUSE and IDLE on the correct onConfig overload.